The ad-related activities name their interstitial view-model fields awkwardly, for example aDLauncherViewModel and aDInterstitialsViewModel, with a stray capital D. The launcher activity also uses intent1 for two different intents. These names are hard to read, are easy to mistype, and look wrong when searched for. I want the fields and locals in the launcher activity, the fake ad activity and the profile-owner empty activity renamed to clear, consistently cased names that say what they hold. Behaviour must not change: same ads, same launch flow, same cleanup on destroy.

The launcher activity has a companion launch function that builds a wrapper intent aimed at ADLauncherActivity. It adds FLAG_ACTIVITY_NEW_TASK and packs the original intent, its package and the user id into extras, then starts it from the sandbox context. That wrapper is called intent1. startLauncherIntent also has a local called intent1, which holds the result of generateLauncherIntent. The two hold quite different things under the same meaningless name. I'll call the first adIntent, because it is the intent that opens the ad screen. I'll call the second launcherIntent, because that is what generateLauncherIntent returns. The null check stays as it is. When no launcher intent comes back, the original intent still goes through the sandbox activity manager's startActivity.

The field aDLauncherViewModel is a lateinit ADInterstitialsViewModel. It is created with the "open_app_mc" tag, drives the background colour, starts the app process and loads the launcher ad. The "aD" casing looks like a mechanical lower-casing of "AD" and reads badly. I'm renaming it to adLauncherViewModel. I'm not renaming it to adInterstitialsViewModel, even though that would match the type. In this activity its job is the launcher flow, and the shorter ad prefix keeps it in line with the other files.

I need to watch the guard in onDestroy. It checks this::aDLauncherViewModel.isInitialized, because onCreate can finish before assigning the view model when an extra or the package is missing. The property reference inside that check has to become this::adLauncherViewModel. If it pointed at a stale name it wouldn't compile. If it pointed at the wrong property, destroy could run on an uninitialised lateinit and throw. The other uses all have to move together so nothing refers to the old name: the generateViewColor call, the bgColor, appProcess and adShowComplete observers, initAppProcess, and loadAndShowAd.

The same casing problem appears in two other places, and fixing only one would leave things inconsistent. FakeADActivity has a lateinit aDInterstitialsViewModel, created with "run_app_return". It finishes when adShowComplete fires and is destroyed unconditionally in onDestroy, since onCreate always assigns it first. ProfileOwnerEmptyActivity has a nullable aDInterstitialsViewModel that is created lazily in loadAdInterstitials and released with a safe call in onDestroy. Both become adInterstitialsViewModel. The lateinit versus nullable split and the order of each onDestroy stay exactly as they are.

These are private members and locals, so nothing outside each class should depend on them. Still, I'll search the project for any leftover "aD" prefixes before I'm done, for example in reflection strings or other activities that may follow the same pattern. The string tags passed to newViewModel and loadAndShowAd, along with the ADHelper ids, don't change. Analytics and ad slots would otherwise shift.

There is no new behaviour to test, so the check is mainly that it compiles and the flows still work. A launcher test should cover three things: the launch extras still arrive under KEY_INTENT, KEY_PKG and KEY_USER_ID, the app starts only once both adReady and appProcessReady are set, and onDestroy after an early finish does not throw. For FakeADActivity, the activity should still finish when the ad completes. For ProfileOwnerEmptyActivity, calling loadAdInterstitials twice should reuse the same view model and replace the observer rather than stacking observers.